Two bugs in ByteBufferNIO need fixing. First, if setting up the mapped file fails in the constructor, the error is logged but the RandomAccessFile stays open, so a handle leaks each time. Second, bulk reads through getBytes above the JNI copy threshold use the wrong array base offset for a byte array. That can shift or corrupt the data copied out. Both should behave correctly.

In the constructor, the RandomAccessFile is declared inside the try block. When anything after opening it throws (reading the length, resizing, mapping), the catch only logs, and the file handle is never closed. I can't close it from the catch while it is scoped to the try, so I declare it as null before the try and assign it inside. Then, in the catch, if it is non-null, I close it and ignore any IOException from the close. I only close on failure. On success the mapping probably still depends on the file or its channel, and closing it early could change lifetime behaviour that the rest of the class relies on. That still needs a look.

In getBytes, when len is above JNI_COPY_TO_ARRAY_THRESHOLD, copyMemoryNonOverlap writes into a byte[] using Platform.CHAR_ARRAY_OFFSET. The destination is a byte array, so Platform.BYTE_ARRAY_OFFSET is the right base. The loop for shorter reads is already correct. A test should write a known pattern longer than the threshold and check that getBytes returns it byte for byte. Another test should force a mapping failure and check that the file handle is released.